The chat message cell delegates, including the meeting message delegate, depend on the adapter library through names that say nothing: n4.f_2.b_2 for the click listener, a_2.c_2 for the multi-item listener, and methods called h, f and d. Nobody can tell what these do or which library API they match. The cells should use the library's real adapter4 types and callback names so they can be read and maintained.

At present MeetingItemDelegate takes an onClickBlock of type f_2.b_2<MessageVo>. It overrides h for the plain bind and f for the bind with payloads. The plain bind calls super and returns early when the item is null, so cellView keeps its old content. The payload bind calls super and always forwards to cellView.onBind, even when the item is null. The base class BaseMessageViewHolder is being moved to implement BaseMultiItemAdapter.OnMultiItemAdapterListener, with onCreate and the two onBind overloads, and it now takes BaseQuickAdapter.OnItemClickListener. Because of that, every subclass has to move at the same moment or it will not compile. I could add an alias for the old names, but that would keep the unclear names alive. It is better to use the library names directly.

In this file I only rename. I swap the import for com.chad.library.adapter4.BaseQuickAdapter, change the constructor parameter type, and make both overrides, with their super calls, onBind. The two overloads stay apart by their payloads parameter. The null-item behaviour in each path stays exactly as it is. The other delegates need the same edit, and that includes the Java cells. A test should check that the delegate still builds, that a full bind fills cellView, and that a payload bind still reaches cellView when the item is null.